In the purchase-list fragment's view setup ("我的进货单"), the same views are looked up again and again. `tv_right`, `viewPager` and `tb_pur` are each found by id more than once and reassigned into mutable locals. This makes the setup noisy and harder to read. Clean it up so each view is looked up a single time and held in an immutable local. Title, "编辑" button, tabs and indicator must behave exactly as before. The related Java screens have the same clutter with redundant casts around `findViewById`.

Right now the setup declares `tv_right` as a `var` and then re-fetches it with `view.findViewById(R.id.tv_right)` before setting its text and again before attaching the click listener. The pager block does the same thing. `viewPager` is fetched twice. `tb_pur` is fetched once, re-fetched before `tabMode` is set, and fetched a third time inline for `TabLayoutUtils.setIndicator`. Every re-lookup hits the same inflated `view` with the same id, so it returns the same instance. That makes the repeats pure noise, and they are the only reason these locals are `var`.

The plan is to look each view up once, declare it `val`, and pass `tb_pur` directly to `setIndicator` instead of doing another lookup. The order of the side effects stays the same: visibility, text, the `IsDele=false` reset, the listener, the adapter, `setupWithViewPager`, `MODE_FIXED`, and then the 45/45 indicator. The `as` casts stay for now. I could switch to the generic `findViewById<T>`, but that is a separate stylistic choice, and this pass only removes duplication.

The Java siblings (`CommonAlertDialog`, `PurchaseOrderFragment`) get the matching cleanup of dropping redundant casts on `findViewById`. That depends on the generic signature inferring the target type, and it probably should be checked against the compile SDK level.

Behavior should be unchanged. A quick UI check should confirm that "编辑" is visible and toggles edit mode, and that the tabs still bind to the pager with the indicator applied.